Callbacks in WebViewHelper that report a missing result pass null with an explicit (Bundle) cast, though the call already expects a Bundle. The casts add noise and suggest an overload that does not need resolving. Behaviour must stay the same.

In WebViewHelper, the result-forwarding code has three places that call action.call with a null Bundle. The first is when the result's data or its extras are null. The second is when the observed result object is null. The third is in onError, which also logs the failure. Each of these casts the null to Bundle. The cast only matters if action.call has more than one two-argument overload that could take null. I need to check the action type's declaration. If call(int, Bundle) is the only candidate, the cast does nothing, and I can pass a plain null. The same cleanup probably applies elsewhere: ActivityResultHandler's evaluateJavascript call casts null to ValueCallback, and that import can go once the cast is gone.

Nothing at runtime changes. The cancellation and error paths still report Activity.RESULT_CANCELED with a null Bundle. The missing-extras path still passes the original resultCode. The main risk is at compile time: if someone later adds an overload to that callback interface, the bare null becomes ambiguous. The compiler would catch that, so a clean build is the real check. Tests should confirm three cases. A missing intent or missing extras yields the original resultCode with a null Bundle. A null result yields RESULT_CANCELED with null. onError yields RESULT_CANCELED with null.